The playback manager that relays SIP notifications over the STREAM channel no longer fits the messaging layer it depends on. The player source and the per-channel messaging type have changed shape: they now expose a state indexed by channel name, a message flow obtained through a call, and a send that takes JSON elements rather than strings. The manager should be moved onto that API so it compiles and keeps relaying media ids and notifications. It should also be constructible from elsewhere in the module, for example from tests, instead of only privately.

Right now SingleInstancePlaybackManager collects playerSource.activeStates. For each state it calls state.connection(STREAM_CHANNEL) to get a Connection, stores it in sink, and runs collectLatest on its incoming flow into onMessage. Outgoing notifications are serialized with Json.encodeToString and handed to safeSink.send as a string. The messaging abstraction is moving to a MessageChannel type. Its inbound traffic probably comes from a messages() function, and its send probably takes a JsonElement. The player source probably exposes a state flow that is indexed by channel. The current code is written against the old names and shapes.

I keep the structure as it is. The outer collectLatest on the state flow still cancels the inner collection whenever a new state arrives, so sink always tracks the latest channel, and the existing comment stays valid. The lookup becomes state[STREAM_CHANNEL], which may return null. The safe calls on sink cover that case: a state with no STREAM channel simply leaves sink null and collects nothing. For the send side I use Json.encodeToJsonElement rather than encoding to a string and parsing it back. The import changes to match, and the encodeToString import is dropped. The constructor becomes internal so code in the module can build the manager directly, and that also makes it testable.

A test should feed a fake player source whose state emits a channel map. It should check that messages arriving on the STREAM channel reach target. It should also check that emitting a new state switches sink and stops collecting from the old channel. A third case should confirm that a notification produces a JsonElement send carrying songId. I still need to check how other callers build the manager, now that the constructor is visible.